The session-expiry failure path in UserValidityCallback looks up its title and message with raw numeric resource IDs. They say nothing to a reader and silently break when resources are regenerated. The lookups should name the intended strings so the expired-session dialog stays correct and readable.

In onFailure, UserValidityCallback logs the exception and gets the AuthService from the login session manager. It then fetches a title and a message through getString with the literals 2131954440 and 2131954441 and passes them to saveCredentials before recording the previous activity. The only hint at what those numbers mean is the text in the checkNotNullExpressionValue calls, which names session_expired and session_timeout_msg. Numeric IDs are assigned at build time, so any change to the resource table can make this code show the wrong text or throw at runtime.

I'll import com.intuit.intuitgopayment.R and use R.string.session_expired and R.string.session_timeout_msg. That matches the names the null-check messages already give. The null checks and the rest of the flow stay as they are. The same hard-coded pair appears in JSessionRefreshCallback and ActivityLifecycleTracker, and other literal IDs appear in LoginSessionManager, LdClientManager and RealmSelectorActivity, so those get the same treatment. A test should force onFailure and confirm that saveCredentials receives the localized session-expired title and timeout message.